Many tests log in the same way by hand: they get a token from the stub server's store, then call App.login with a CustomerBean hand-built from a JSON string. That copy is spread across many files and drifts. Tests should sign a user in with one shared step that can take optional extra profile fields.

Today each test calls server.store().login("13800000001") for a token. It then passes the phone number to App.login with a CustomerBean parsed by Gson from a JSON string with the token spliced in. Some tests add extra fields to that string, such as "userid":"1" or "tel". The string building is repeated everywhere, and many test files have to import Gson, CustomerBean and sometimes App just for login. I want a single method on the server rule that does both steps and returns the token. Its second argument is the extra JSON fields as a fragment, or an empty string when none are needed. Callers then keep using the returned token, for example with store().session(token).

The helper itself probably needs care in one place. The extras must be joined to the token field with a comma only when the fragment is non-empty, or an empty extras string would make invalid JSON. After the switch, imports left unused in each test go away. Gson and App stay in files that still use them elsewhere. SessionTokenTest is the useful check: the token the helper returns has to match the token in the user info and in SessionManager.